The reservation view model declares its state and event fields with short, unclear types (u0_2, g0_2, k0_2, f0_2) and builds them through equally unclear factory calls. Screens, tests and maintainers cannot tell what they are observing or how to collect it. These fields should use the standard coroutine flow types, with a readable construction. Startup behaviour must not change: empty text fields, an empty list, not loading, no error.

Today the constructor builds a CreatePropertyUiState with four empty strings, the list value za.r_2.a, false and null. It wraps that state with zb.l0_2.c and exposes it as a zb.g0_2. It creates events with zb.l0_2.b(7, null) and exposes them as a zb.f0_2. The comment promises one read-only view per holder, built once. The behaviour works, but none of these names tells a reader what they are. The login, reviews and listing view models are being moved to MutableStateFlow, StateFlow and FlowKt.asStateFlow at the same time, and the property-list view model to StateFlow, so this class should match. I want uiState as a MutableStateFlow, stateFlow from asStateFlow, and events as a MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow, exposed through asSharedFlow. za.r_2.a is probably the empty list, so I use CollectionsKt.emptyList() there.

The risky part is the events holder. I can't read from the (7, null) arguments what replay or buffer they produced. I need to check how events are emitted and collected before I rely on a zero-buffer shared flow: with no replay, an event emitted before any collector subscribes is lost. Other classes move a1.v_2 to TaggedHolder, but here the repository field keeps a1.v_2 for now, and that type still needs a look. A test should pin down three things. The initial stateFlow value has empty fields, an empty list, false and null. A value set on uiState shows up in stateFlow. A collector that subscribes after an emit receives nothing.